The history, about and offline-offer sheets each build the same bottom sheet by hand: a modal sheet told to open fully rather than half-way, an experimental-API opt-in, and a padded column with the same spacing. That repeated setup means the "opens fully" behaviour and the insets can drift apart between sheets, and every new sheet has to copy it again. I want one shared way to open a full-height sheet, used by all three. Each sheet must look and behave as it does today, including the history sheet's edge-to-edge bottom where its list scrolls.

Today `HistorySheet` opens a `ModalBottomSheet` itself, with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the whole sheet appears at once. Inside it is a `Column` that fills the width, is padded by `Spacing.pad` on the sides only, and spaces its children by `Spacing.gap`. That column holds a title, an optional error `message`, and a `when` over `items`: a loading line when `items` is null, an empty-state column, or a `LazyColumn` of `HistoryRow`s with a "load more" `PrimaryButton` while `items.size < total`. `AboutSheet` and `OfflineOfferSheet` repeat the same wrapper and opt-in. The only real difference is that those two also pad the bottom by `Spacing.pad`.

The need is duplication, not a bug. Three sheets carry the same copied comment and settings, so a change to how sheets open has to be made three times. I'm adding one composable to the kit next to `Card`. It takes `onDismiss`, a `bottom: Dp` that defaults to `Spacing.pad`, and a `ColumnScope` content lambda. It wraps `ModalBottomSheet` with the fully-expanded state, and its column fills the width, sits `Spacing.pad` from the sides and `bottom` from the foot, and spaces children by `Spacing.gap`. The `@OptIn(ExperimentalMaterial3Api::class)` moves into that one place, so the callers can drop it.

I'm not making the bottom inset fixed, or leaving it to callers to pad the whole block themselves. The history sheet purposely has no bottom inset on its outer column. Each of its three states supplies its own bottom gap: the loading text and the empty-state column use `padding(bottom = Spacing.pad)`, and the list uses `contentPadding = PaddingValues(bottom = Spacing.pad)`. With content padding, scrolled rows run to the sheet's edge while the last row still ends with room below it. A fixed outer inset would add a second gap and clip the list short of the edge. So `HistorySheet` passes `bottom = 0.dp`, and the about and offline sheets take the default. A parameter also seems better than having each caller apply its own modifier, because the sides and spacing must stay the same across sheets.

The content lambda is `ColumnScope`, so the title, the `message?.let`, and the `when` branches go straight in without their own wrapping column, and the layout stays as it is. The `LazyColumn` is still a child of a non-scrolling column, as it is today, so its height still comes from the sheet's bounds. `onDismiss` goes straight through as `onDismissRequest`, so dismissing behaves the same. The offline sheet passes `onNotNow`, which keeps "dismiss counts as not now".

In this file I drop the `ModalBottomSheet`, `rememberModalBottomSheetState` and `ExperimentalMaterial3Api` imports and add the kit import. `Column`, `padding`, `fillMaxWidth` and `Spacing` are still in use here: the empty state, the state paddings and the button all need them. `AboutSheet` and `OfflineOfferSheet` move over in the same way, and their now-unused `Column`, `padding` and `Spacing` imports go, along with `Arrangement` in the offline sheet. The kit file needs the material3 sheet imports and `Dp`.

A test should check that each sheet opens fully expanded, with no half state. It should check that the history sheet shows the loading line for null items, the empty texts for an empty list, and the rows plus "load more" exactly when fewer than `total` are listed. It should confirm that dismissing calls the callback, and for the offline sheet, that dismissing calls `onNotNow`. A screenshot or bounds check should pin the history list's lack of an extra bottom inset against the other sheets' `Spacing.pad` bottom.